The composable wrappers call the changed-flags helper by scattered, unclear names: f1.y_2, ChangedFlagsKt and ChangeFlags. Every caller should reach it through one readable runtime.ChangedFlags entry point, so the flag-normalising code is easy to find and read, and the names stay consistent across the project.

Today SearchScreenWrapper's invoke passes this.changedFlags with bit 0x1 forced on through f1.y_2.j. It passes this.defaultFlags through j without that bit, and it hands extraFlags over raw. Other wrappers reach what is probably the same helper through ChangedFlagsKt.updateChangedFlags or ChangeFlags.normalize. Nothing in the name y_2 says it deals with recomposition flags. I want every caller on one clearly named holder, runtime.ChangedFlags, so the comments and call sites read the same way everywhere.

In this file only the qualifier changes. The arguments, the forced 0x1 bit, the untouched extraFlags and the return of u0_2.a all stay as they are, and the comment should name the new holder. The other call sites that use updateChangedFlags, normalize or j need their imports and qualifiers moved to the same holder. I still have to check that those method names actually exist on it. The compiler is the main guard here. A test should confirm that j(changed | 1) still produces the same flags as before, for example stored 0b0110 becoming 0b0111.